The restart lambdas that re-invoke the number pad composables use contact-card names for their captured arguments: title, selected, onSelect, onLongPress, onMessage, onMoreActions. They actually carry a number field's value, an extended flag, and change, clear, close and action callbacks. That makes them hard to read and easy to wire wrongly, for example when matching a constructor argument to the NumberField parameter it feeds. The captured fields and constructor parameters of these lambdas should use names that match what NumberField, NumberFieldContent, NumberPadGrid and NumberPad expect. Behaviour and argument order must not change.

ContactCardLambda captures a String, a boolean, two Function1s, two Function0s, the changed word and the defaults word. In invoke it sets bit 0 on the changed word, passes that through updateChangedFlags, and forwards everything to NumberPadKt.NumberField in constructor order. The field names describe a contact card. The callee is a number field, so a reader trying to tell which callback is which gets no help, and sibling restart classes repeat the same mismatch. I'm renaming the parameters to match their roles: title becomes value, selected becomes extended, onSelect becomes onChange, onLongPress becomes onClear, onMessage becomes onClose, and onMoreActions becomes onAction. Only names change. Types, constructor parameter order and the order of arguments into NumberField stay as they are, so behaviour is unchanged.

I'm leaving the class names themselves alone (ContactCardLambda and its siblings) because callers construct them by those names, and renaming them would widen the change for little gain. Callers pass arguments by position, so they need no edits. The Function0/Function1 types already separate the two pairs of callbacks, but within each pair a swap would still compile. That is the edge case where a rename could hide a mistake, so I'm keeping positions fixed and changing only names.

The same renaming has to go into ContactCardBlock for NumberFieldContent. It also goes into ContactGridBlock and ContactCardToggleBlock, which feed NumberPadGrid and NumberPad with a Function1 called onNumberClicked and take their arguments in a different constructor order. In those two I should match the names carefully to what each parameter carries and not assume the order. Any remaining references to the old names elsewhere in the package still need a look. A test should pin down that each constructor argument reaches the same NumberField parameter position as before, with the changed word ORed with 1 and the defaults word passed through unchanged.